The order list screen, MyOrderActivity, talks to the pull-to-refresh layout and the colour helper through calls with one- and two-letter names: the interfaces it implements, the callbacks it overrides, the calls that end a refresh or a load, and the tab colour lookup. Reading or changing the paging logic means guessing which call is which. The refresh layout's contract is getting descriptive names across the project, and this screen has to follow so that it still builds. Its behaviour stays exactly as it is: tab switching, per-tab paging, and the reload after a comment.

Today MyOrderActivity implements NsRefreshLayout.a and NsRefreshLayout.b. It overrides m(), which always returns true, and n(), which works out hasMore from currentType. e_() resets the current tab's page counter: zhuanchePage goes to 1 for type 1, and there is a matching branch for type 2. l() moves the current tab's counter forward. In onAfter of the request callback it hides the loading view and calls refreshLayout.d() and refreshLayout.c(). The two tab click handlers colour their labels through ContextCompat.c. In onActivityResult, when requestCode is 34952, the result is RESULT_OK and the "comment" extra is true, it calls e_() directly to reload.

The trouble is that none of these names says what it does. You only find out that m() enables pull-refresh, n() enables load-more, e_() is the refresh and l() is load-more by reading the bodies. The refresh layout's interfaces and methods are being renamed project-wide: the message, grade-detail and location screens and the express-car fragment all move in step. So this file must use the new names, or it will not compile against the renamed contract. I thought about keeping the short names as aliases or default methods that forward to the new ones. That would leave two names for each callback, and it would let @Override quietly bind to the wrong one, so a clean rename is better. ContextCompat.getColor is the descriptive form of the colour lookup, and the tab handlers should use it.

The mapping has to be exact. a becomes NsRefreshLayoutController and b becomes NsRefreshLayoutListener. m becomes isPullRefreshEnable, n becomes isPullLoadEnable, e_ becomes onRefresh, and l becomes onLoadMore. On the layout, d becomes finishPullRefresh and c becomes finishPullLoad. Swapping d and c would not hurt here, since onAfter calls both, but the order should stay refresh-then-load to match the other screens. The easy one to miss is the plain call to e_() in onActivityResult. It has no @Override, so the compiler only flags it once the old name is gone. It has to become onRefresh() so that coming back after leaving a comment still reloads the list.

Beyond this screen, the refresh layout class itself keeps the name NsRefreshLayout, but its interfaces and methods have to be renamed. I still need to check every other implementer and caller of the old names, including anything that calls e_() or l() directly, as the grade-detail screen does from onResume. The comment in the express-car fragment that mentions n() should name the new method. The time picker calls there are being renamed in the same pass.

A test should pin the behaviour down rather than the names. A pull-refresh sets the active tab's page back to the first page. Load-more advances only the active tab's counter. isPullLoadEnable follows the active tab's has-more state. Both finish calls run after every request, whether it succeeds or fails. A result with requestCode 34952, RESULT_OK and comment set to true triggers a refresh, while any other result does not. A build check that no reference to the old single-letter names remains anywhere would catch missed callers.